The retry/refresh click handler refers to the pull-to-refresh list through unclear names (a type `g` and a method `l()`) that probably do not match the library's public API. It should use the library's standard names so it compiles against the published pull-to-refresh library and is readable.

On click, `RefreshOnClickListener` puts the activity into view state 1. It then switches the list to `g.PULL_FROM_START`, calls `l()`, and switches back to `g.BOTH`. The class comment says this is the same first-page reload that AddCounselReceiver does. So `g` is the pull direction mode and `l()` starts a refresh. The library exposes these as `PullToRefreshBase.Mode` and `setRefreshing()`, so I map them one to one. I keep the call order exactly as it is: narrow to pull-from-start, trigger the refresh, then restore both directions. Adding a wrapper class named `g` would only keep the unclear names alive.

The same three-line pattern appears in many other listeners and receivers, so they need the same rename. `k()` probably maps to `onRefreshComplete()`, and `g.DISABLED` to `Mode.DISABLED`. A test should check three things after a click: one refresh from the top is triggered, the mode ends as `BOTH`, and the view state is 1.